Two tests in StoryListTest each build the same broadcast receiver inline to count "com.talvatix.fetchstores.fetched" broadcasts. One counts only fetches for the category "முதன்மைச் செய்திகள்", and the other counts every fetch. The duplicated anonymous-class boilerplate makes the tests hard to read and invites drift, and further tests will probably want the same counting. The goal is a single shared way to count fetches, filtered by category or not. The tests should read more simply and keep asserting exactly what they assert today.

Right now pullToRefreshFetchesAFeedAtMostOnceIn20Seconds and searchNarrowsTheListToStoriesWhoseTitleOrCategoriesHoldTheText each register an anonymous BroadcastReceiver on the "com.talvatix.fetchstores.fetched" action and bump a one-element int array. The first one filters on the "catName" extra matching "முதன்மைச் செய்திகள்" and registers through LocalBroadcastManager.getInstance(a), with the activity as the context. The second counts every broadcast and registers through RuntimeEnvironment.getApplication(), before the activity even exists.

I'll pull this into one static helper that takes a category name, treats null as "count all", and returns the counter array. Returning the array keeps the callers' later reads of fetched[0] the same. A counter object would be tidier, but it would mean touching every assertion for no gain.

The helper has to register on the application's LocalBroadcastManager. That is the only context it can reach without a parameter, and the search test needs to register before Ui.main runs. For the pull-to-refresh test this swaps the activity for the application. I expect that to behave the same, because LocalBroadcastManager.getInstance probably keys off the application context, but that's worth a quick look.

I'll put the null check first and call equals on catName, not the extra. That way a broadcast with no "catName" extra is still not counted under a filter, and is counted when there is no filter, which matches both old receivers.

Each test must still register before the fetches it means to count. The search test keeps its call ahead of Ui.main. No assertions change, so the existing tests running green is the check.